Restart lambdas that re-invoke composables after recomposition normalise their "changed" flags through more than one helper. Most go through ComposeFlags.updateChangedFlags, and a few go through ComposeFlags.interleaveBits, even though they all do the same job. The screen-level dispatcher that re-invokes the inline content renderer, the savings activation screen, the snackbar host and the postpone content should use the same single shared helper as every other restart path. That keeps flag handling consistent and leaves one place to keep correct.

This dispatcher switches on a class id to pick a target. Case 0 calls renderInlineContent, case 1 calls SavingsActivationScreen, case 2 calls SnackbarHostKt.a, and the default case calls PostponeContent. In every branch it casts the composer, touches the incoming changed Integer without using its value, and passes the captured flags with bit 0 forced on, so 6 becomes 7. That value goes through ComposeFlags.updateChangedFlags. Elsewhere some lambdas run the same flags | 1 value through ComposeFlags.interleaveBits instead. That leaves two entry points for one operation, and readers cannot easily tell whether the results are meant to differ.

I want every restart path to call one updateChangedFlags on the shared utilities class. I am not keeping ComposeFlags as a thin delegate, because then two names would remain for the same thing. The change to each call site is small: the argument expression flags | 1 and every other argument stay exactly as they are, and only the helper being called changes. Each branch still returns Unit.INSTANCE, and the ignored changedArg handling stays as it is.

Beyond this file, many sibling lambdas need the same switch, including the ones that currently call interleaveBits. Any remaining references to ComposeFlags still need a look before it can be retired. A test should invoke each branch, 0, 1, 2 and the default, and check that the target receives the normalised value of flags | 1. For the call sites moving off interleaveBits, it should also confirm the resulting flags are what those composables expect.